The card that shows a search result has a state field named `spacingState`, but it has nothing to do with spacing. Its value sets the font size of the bold title, the second title and the subtitle (value plus 2 sp), and it also feeds their line height. The misleading name has already led to comments that talk about "spacing" when they mean font size, and it makes the card hard to reason about next to sibling cards that are being renamed the same way. The field, the constructor parameter, the locals and the comments should be named for what the value really controls. Rendering must not change.

In `CardLambda`, the constructor takes a `MutableState` as its last argument and stores it in `spacingState`. Inside the composable body, I read that state through `CardHost.getFloat` in several places. For the bold title, the float is copied into a local named `spacing`, and the font size becomes `l2.n_2.sp(spacing + extra)` with `extra` set to 2. The line height is `(getFloat(spacingState) - sizeDp) / extra + baseSize`, where `baseSize` comes from `TextUnits.value(textSize)`. The second title and the supporting subtitle repeat the same two formulas, with `extraSize2`/`extraSize3` and `baseSize2`/`baseSize3`.

So the value is a font size in every use: the text is drawn at the value plus 2 sp, and the line height is derived from it. Nothing in this class treats it as letter spacing or padding. The name `spacingState` is simply wrong. The comments inherited the word, for example "spacing 14 gives 16 sp" and "spacing 20 and base 18 sp give 20 sp". The sibling classes `ShareCardLambda` and `QuoteCard` are getting the same treatment: their misnamed state fields become `fontSizeState`. Using that exact name here keeps the three cards consistent.

I am choosing a pure rename over reshaping the computation. The code would let me cache the float once and reuse it, or pull the shared line-height formula into a helper, since it is written out three times. But that would turn a naming fix into a behavioural one. The repeated `CardHost.getFloat(...)` calls may matter for how the state is read during composition, and I don't want to disturb that here. So I rename the field, the constructor parameter, the local copy (`fontSizeState`) and the local float (`fontSize`). I also rewrite the two comments so they talk about the state's value and a font size. Every arithmetic expression keeps its operands and order. The literal arguments to `TextKt.Text` and to `a0_2.o`/`a0_2.u` also stay exactly as they are. Those group and close calls must remain paired.

There are edge cases I'm only documenting, not changing. The line-height comment already says that a font size below 16 shrinks the line height under the base size. That is still true after the rename, and the comment should keep stating it accurately in the new terms. `sizeDp` is what the formula subtracts. The comment treats it as 16, but I'll confirm where it is set rather than assume.

Callers construct `CardLambda` by position, so renaming the parameter probably breaks no call site. I still need to search for any direct access to the `spacingState` field from outside the class and update it. I'll also check that nothing reflects on the field name. The `resources`, `item`, `textSize`, `textColor` and `itemState` fields keep their names and meanings. The comment explaining that `itemState` supplies the bold title stays as it is.

Since behaviour must not change, a test should pin the rendered sizes. With the state at 14, the title, second title and subtitle should all use 16 sp. With the state at 20 and a base text size of 18 sp, the line height should be 20 sp. A value below 16 should still produce a line height below the base. A snapshot or semantics-based comparison of the card before and after the rename would catch any accidental reordering of arguments.